The UI provider's screen and audio methods name the same value differently. It is `eventName` in one place and `name` in another, while `render` in the same base class calls it `uiEvent`. This makes it hard to tell that all of them take the same UI event string. The parameter naming should be made consistent across the abstract base class and the Android implementation. No behaviour should change.

In the abstract `UiProvider`, `render` already takes `uiEvent`. But `displayScreen` takes `eventName`, `playChime` and `playSpeech` take `name`, and `playAudio` passes `eventName` through to both audio calls. In `AndroidUiProvider` the overrides copy these names. `displayScreen` puts `eventName` into the intent as `EXTRA_UI_EVENT`. `playChime` resolves the chime resource and repeat count from `name`. `playSpeech` looks up the text from `name`. A reader could take `name` for a chime or asset name rather than the event itself, and that confusion is the whole problem.

I'll rename all of these parameters to `uiEvent`, in the abstract declarations, in `playAudio`, and in the Android overrides. That way the signatures and their bodies read the same. Parameter names don't affect overriding in Java, so this is purely for readability. Any other `UiProvider` subclasses still need a look so they stay consistent. In the same pass I'll also rename the unclear locals elsewhere: `ttda` in `getBackButtonEnabled`, `values` for the sleep time, and `uri` in `RequestTask`, which actually holds messages. There's nothing new to test. The existing behaviour of the intent extra, the chime-then-speech ordering and the `backButtonEnabled` default of true should stay exactly as they are.